The mapper that builds confirmation results from BelraBex match list items puts fields into the wrong slots. The away team lands in `season`, the bid lands in `botPercentage`, and the game code lands in `gameLeague`. The confirmation screen therefore shows mislabeled or wrong data. The confirmation model's fields should mirror the match list model's meaning, so every value shows up where it belongs.

Right now `ConfirmationResultsUiModel` is filled from a match list `uiModel` through names that don't match what the values are. `awayTeam` goes into `season`, `eventDate` and `eventTime` into `matchDate` and `matchTime`, `contentText` into `gameName`, `percentage0` into `percentageX`, `bid` into `botPercentage` and `gameCode` into `gameLeague`. The four `getOutcomeText(model, index, n)` calls for n from 0 to 3 fill `bankerResults` through `tripleSystemResults`. Some of these pairs are plain wrong, like away team as season, and others just suggest a meaning the source doesn't carry. I'll rename the confirmation model's properties to mirror the source: `awayTeam`, `eventDate`, `eventTime`, `contentText`, `percentage0`, `bid`, `gameCode`. The outcome slots become the neutral `resultsA` to `resultsD`, because the index alone doesn't clearly say banker or system. The other option is to keep the names and only fix which value goes where, but then the ambiguity stays.

Renaming the data class means every reader of those properties, most likely adapters, view binders and layouts, has to be updated too. I still need to track those down. A test should map a sample list and check that each confirmation field equals its like-named source field. It should also check that `resultsA` to `resultsD` match outcome indices 0 to 3 in order.